The exit dialog on the home screen is only tested for its rate button. Its promotional ad image should also open a store listing and close the dialog. Without a test, a broken ad click, which drives cross-promotion, could ship unnoticed.

The current test starts the home activity, presses back to bring up the exit dialog, clicks rate_button, and checks two things: the next started activity's data string equals only_app_link, and the dialog is no longer showing. Nothing checks the ad image in the same dialog, imageDialog. Whether its click handler opens a store page and dismisses the dialog is left unverified.

I'm extending this test rather than writing a new one, because the setup that reaches the dialog is the same. After the rate click closes the dialog, I call exit.show() again, click imageDialog, and assert that the next started activity's data string begins with "market://details?id=". I check only the prefix because the promoted package id is probably not fixed in the resources the test can see. Then I assert the dialog is dismissed again. The name changes to cover both clicks. No production code changes.